When an official picture-text message arrives without one of the "imgs", "links" or "titles" arrays, parsing it goes wrong in a way it should not. Parsing should tolerate any of these arrays being missing and still fill in the rest of the message.

In the parsing code for OfficialPicTextMsgBody, each array comes from jsonObject.optJSONArray, and that returns null when the key is missing. The result goes straight into getArrayData. I need to check how getArrayData handles null. If it dereferences its argument, the whole try block aborts partway, and text, digest and url are never filled. Even if it tolerates null, it may return something that overwrites a default value on bean.imgs, bean.links or bean.titles.

I will guard each call with a null check, so a missing array leaves that field at whatever the bean already holds. Making getArrayData itself null-safe would also work, but it might be shared, and the guard keeps the change local. I still need to check what the bean fields default to, since callers may expect a non-null list. A test should parse JSON with each array omitted in turn and assert that text, digest and url are still populated.